The enemy movement code is confusing to read. Mover holds an Enemy in a field called fish. The per-level value that Mover uses as its base speed comes from Enemy.getScale. Neither name says what the thing is, so readers misread how movement speed is derived. Rename these so the code says what it means.

Mover.init takes an Enemy parameter named fish and stores it in a field also named fish. It reads the half extents from the enemy's width and height. It sets baseSpeed from getScale(index). Each Enemy subclass (Bird, Drone, Cruiser, Gunship, Scout, Fighter) implements getScale as a curve that grows with level and is capped at level 150. That value is a speed, not a scale factor, and Mover treats it as one. I am renaming the abstract method on Enemy to getBaseSpeed. Each override and its comments change to match, and Bird's odd gPhone parameter becomes level.

In Mover, the field and the init parameter become enemy, and the doc comment gets reworded. The static pool helpers, checkLanded, checkHit and tryAttack, get renamed to acquire, loadAll and initPool in the same pass. Every Mover subclass that reads the protected fish field needs updating. So do all callers of the old pool helpers and of getScale, and I still need to search for those. Behaviour must stay exactly the same. A test should check that baseSpeed for a given enemy and level equals the old value, for example 2.25 at level 0 for Bird.